The home screen preview no longer matches the rest of the code. Its sample state still uses the old home UI state field names, such as resMap, isNavigating, cartCount and the rowDataN/rowDataNState pairs. It also calls the preview fixtures through the old getPreviewX() function style. The rest of the feature modules now read these fixtures as plain values. The preview should build against the current home UI state and the current fixtures, with every section filled and marked as found, so designers and developers can look at a full home screen in the IDE again.

Right now previewG07HomeUiState builds a G07HomeUiState from the old field set. It passes resMap built from getPreviewStringResourceG07Map() plus the G86 and G91 maps. It sets isNavigating, boxCouponPreview and featureDataList, then a chain of numbered rowData1 to rowData7 values, each with its own state. It ends with cartCount = 12. Every fixture except the G86 and G91 maps is reached through a getPreview…() call. Elsewhere in the feature modules the same fixtures are now read as values. The coupon box singletons use previewBoxCouponInfoList, the delivery info previews use previewStringResourceG07Map, and G16 and G11 use previewStringResourceG16Map, previewStringResourceG11Map and previewGoodsPanelDataList. So this file probably fails to compile on two counts: the constructor parameter names and the fixture names.

I want a mechanical fix that keeps what the preview shows. I will not add defaults to G07HomeUiState or put back wrapper functions with the old names. Either would hide the drift, not fix it. For the fixtures I swap each getPreviewX() call for its property counterpart: the G07 feature data list and available delivery info from the usecase package, and the box coupons, goods categories, shelf names and the seven goods row divisions from the model package. The coupons keep the same map into CouponData.of.

For the state, I map each old field to the section it fed. The string map goes to strResMap, with G86 and G91 still added on top. The feature list becomes keyVisualItems with keyVisualItemsLoadingState. Delivery info keeps its name and gets deliveryInfoLoadingState = Complete, which takes the place of the old nanacoPointInfoState. The categories go to popularCategories, and the Found state that sat on the shelf name list now sits on popularCategoriesLoadingState. The shelf names become sortedShelfNameList. Divisions 1 to 6 go to newArrival, storeRecommendation, favoriteGoods, checkedGoods, orderedGoods and forYouRecommendation, in that order, each with its matching LoadingListState. The division 7 list becomes featureShelfTypeRowDataList. Coupons keep Found under couponsLoadingState. The old goods popup list reused the feature data fixture, and I keep that reuse for featureContentTypeDataList.

Some of these mappings are not one-to-one, and I should not pretend they are. isNavigating = true becomes hasInitialized = true. That keeps the preview past any loading gate, but the two flags probably do not mean the same thing. boxCouponPreview = emptyMap() becomes queuedDialogs = emptyList(), so no dialog shows over the preview. cartCount = 12 becomes maxGoodsCount = 12. It is unclear to me whether that is the same idea or a cap on goods per row. If it is a cap, 12 may trim some rows in the preview, and I should check it against the row fixture sizes.

The other files in this rename touch the delivery info previews, G09, G11 and G16. The G10 state and view model also change, but those edits are separate clean-up and do not affect this file. previewStringResourceG07Map has to exist in this package as a property. The delivery info file imports it from jp.co.sellalix.netcvs.customer.feature.home, which suggests it does. I still need to check that every constructor argument I pass exists on G07HomeUiState and that no required parameter is left out.

For checks, the key one is that the preview state compiles and every section renders with its Found or Complete state, so no section falls back to a loading or empty layout. If screenshot tests cover home previews, their output should only change where maxGoodsCount or the moved categories state changes what is drawn. Any such change needs a look rather than a quick re-record.